ChoiceDialogFragment still takes its width from the old pageloader ScreenUtils helper, while screen-size lookups are moving to one shared place. The bottom dialog should size itself through the shared helper, still spanning the full screen width, so the old utility can be retired.

Right now, when ChoiceDialogFragment shows its dialog, it gets the window and sets its layout to ScreenUtils.getScreenWidth(getContext()) wide with WRAP_CONTENT height. It then sets bottom gravity and the Styles.animSlideUp animation. The only tie to the old util package is that one width call and its import. Other places in the project are moving to shared helpers too, so this dialog should read the width from app.cache8.ScreenSize. ScreenSize is reached through INSTANCE, probably because it is a Kotlin object, so I call ScreenSize.INSTANCE.getScreenWidth(getContext()) and do not add a wrapper of my own.

The null checks on the dialog and the window stay as they are, and so do the height, gravity and animation. I still need to check that ScreenSize returns the same value as ScreenUtils did, and that it copes with a null context. Any other callers of ScreenUtils need a look before it can be deleted. A test should confirm the dialog still fills the screen width and sits at the bottom.